Translation, speech and the full-screen player have no automated checks, and two user-visible faults have crept in. Text outside the Chinese–English pair, or an empty box, should say "Unable to translate this text", but the result area probably ends up blank instead. In full screen, when playback fails, the loading spinner reappears and stays instead of going away. Both should be fixed. Tests should then cover translating in both directions, the refusal message, the dialect-specific speech address and highlight on both screens, and the spinner after a playback error, so these faults cannot return unnoticed.

The activity tests today cover only local behaviour: tapping buttons, copying, showing a translation set by hand, and opening and closing full screen. The screen opening is written inline in that one test. Nothing drives the real Translate button, because its work runs off the main thread and a plain looper idle never waits for it. Nothing touches speech either, because Robolectric's MediaPlayer shadow has no media information until a provider is set.

Two bugs need fixing alongside the tests. In fullSceenActivity the error listener sets voiceLoad to VISIBLE, and its comment says so, which leaves a spinner showing after a failed playback. It should set the spinner INVISIBLE, and the comment should change to match; returning false still lets MediaPlayer go on to the completion listener. In MainActivity the failed-detection branch sets dstTextView to the unableTranslate string and then returns dstText, which it has just cleared to "". The caller probably writes that return value into the view and wipes the message, and the branch also touches a view from the worker. Returning the string instead fixes both. I keep dstText cleared, since the comment there relies on copy, share, speech and full screen working on an empty string after a failure.

For waiting I need a loop that sleeps briefly and idles the main looper until a condition holds. It gives up after a bounded number of tries and then asserts, so a hang fails the test instead of blocking it. Wrapping that in a translate helper lets each test say what it means: set the text, tap translateNow, check the source box is disabled while the work runs, wait until it is enabled again, and read dstTextView. I make the helper static and take the activity as an argument, so a separate command-line entry point can reuse exactly the same steps. I also pull the full-screen opening into a helper, because two new tests need it and the existing test should shrink to match.

For speech I register a media-info provider in the setup method. It records every data source into a per-test list and reports a one-second clip with no preparation delay. A shared assertion then taps voiceBtn and waits until voiceBtnText turns colorVoiceHighlight. It compares the first recorded source with the expected address and checks voiceLoad is hidden. Finally it idles two seconds of looper time and expects colorTextButton again. Running it on both MainActivity and the full-screen activity pins the dialect in the address: en-us for a Chinese-to-English result, and zh-cn with the percent-encoded Chinese text after changeBtn swaps the pair.

The error test needs playback that never finishes preparing, so that the error arrives first. I override the provider with a negative preparation delay, which probably leaves prepare pending until the test acts. I also capture the player shadow through a create listener. Once a data source is set, the test fires invokeErrorListener and expects voiceLoad to be INVISIBLE.

The translation tests need edge cases: both directions, a Russian phrase outside the pair, and an empty string, with the last two expecting the refusal text. The test of both directions also checks that dstLinearLayout becomes visible. These tests likely reach the real service, or whatever other files put behind it, and that needs a look before relying on exact strings such as "hello world".